In LinkedTree, insert and the operation that promotes a removed node's children both hand-wire a node into its parent's child list. Each sets up the younger and older sibling links and falls back to the parent's child pointer, and the two copies of that logic can drift apart. I want one shared sibling-splicing step used by both places, so the link bookkeeping stays consistent. Behaviour should not change.

Today insert builds the new entry with current's younger and older already passed to the constructor. It then patches younger.setOlder, or parent.setChild when there is no younger sibling, plus older.setYounger, so the new node takes current's place among its brothers. The loop further down, which moves a cut node's children into its slot in order, does the same dance by hand. It sets parent, younger and older on each child, then fixes the neighbours the same way. The two blocks are nearly identical. I'll pull them into a private placeBetween(entry, parent, younger, older) that sets all three links on the entry and updates the neighbours, treating a null younger as "becomes the newest child" via parent.setChild. I keep it a helper rather than folding it into Entry because it needs the parent fallback and both call sites already have parent, younger and older in hand.

In insert the entry can now be constructed with null siblings, since placeBetween sets them. I must read this.current.younger and this.current.older before clearing them, which the call ordering preserves. The existing comment still holds: at head, parent is null and setChild would throw NullPointerException, so current must not be head. Tests should check sibling order and parent links after insert at first, middle and last positions, and after cutting a node that has several children, including one that is the youngest.